The click handlers in MainActivity start the person master-data screen with bare byte literals, 2 for doctors and 4 for call persons. Nothing ties those numbers to the person types they stand for, so they can drift from the values the model uses. The intent should carry the model's own type values.

Right now the doctor handler and onClickCallPersons each build an intent for PersonMasterDataActivity and put "extra_type" as a cast literal, (byte) 2 and (byte) 4. The comment notes the value has to stay a byte, because an extra of another type would not be read back as the same byte. The literals work, but they duplicate knowledge that belongs to the Person model. If the type codes there ever change, these two call sites silently break.

My fix is to pass Person.TYPE_DOC and Person.TYPE_CALL_PERSON instead. I'd rather reference the model than add local constants here, since that only moves the duplication. The catch is the byte requirement: these constants have to be declared as byte. If they are int, putExtra picks the int overload and the reader probably gets its default. I still need to check their declared type and that their values are 2 and 4. A test should confirm that each handler's intent carries a byte extra equal to the matching Person constant.